Several list views, including the saved-search display-fields list, import the concrete ExpListModel class only to read its action codes when building postToSelf calls. Views should depend on the read-only model interface alone, while the rendered script posts exactly the same action values as today so that the existing server-side handling keeps working.

Right now SavSrchDisplayFieldsListView builds a SetOrientation script function. It writes the row index into the hidden in_hi_RowIndex field and then calls postToSelf with GetUniqueInt(ExpListModel.ACTION_MODIFY), keeping the existing quotes around the value. That constant is the only reason this view imports ExpListModel; everything else goes through the IExpListModelRO cast. The sibling views follow the same pattern and get the same treatment: 30 for add, 31 for delete, 33 for move, 34 for sort. Here I pass the literal 36 to GetUniqueInt and drop the import. That is probably less clear than a named constant. Redefining the code in the view or on the interface would be the other route, but a single literal matches the other views and avoids a new shared name.

The main risk is a value mismatch. Before switching, I need to confirm in ExpListModel that ACTION_MODIFY really equals 36. If it doesn't, the orientation post would arrive as a different action and get handled wrongly or ignored. A test should render the view and check that the SetOrientation script calls postToSelf with the same unique int as before. It should also check that a submitted post still reaches the modify handling for the chosen row.